The overview screen's binding is out of step with the view models it binds to. It still calls members such as reload, offlineCached, getLoading, getOverScrollDisabled, getConnectionState and getPlaceholderCount. The refresh handler, the header and back behaviour, the loading and empty-state display, overscroll, and the placeholder setup are all wired to the wrong place. As a result, the screen either fails to build or reacts to the wrong state. Each bound expression should read the member the view model really uses for that purpose. The screen should then refresh, navigate and show empty or loading states the way the other overview screens do.

Today the binding routes the pull-to-refresh listener to `viewModel.reload()`. The header click and header flags read `offlineCached` to decide whether to act. The loading value comes from `getLoading(issuesValue)`, overscroll comes from `getOverScrollDisabled()`, and the state slot comes from `getConnectionState()`. Under the `192L` flag mask, the placeholder value comes from `getPlaceholderCount()`. Each access sits behind a null check on `viewModel`, and the LiveData results are null-checked before `getValue()`. That structure is fine and I leave it alone. Only the member being read is wrong.

The cause is that the view model side now exposes these behaviours under other names. I infer this from the neighbouring bindings, which are being brought in line the same way. The lecturer and check-in bindings now read `fragmentOpenedViaBottomBar` where they used `topLevel` or `offlineCached`. So I map each call to its counterpart. `reload` becomes `refresh`. Both `offlineCached` reads become `fragmentOpenedViaBottomBar`. The issue-dependent loading call becomes `getEmptyState(issuesValue)`, and the overscroll source becomes `isEmpty()`. The state slot becomes the no-argument `getEmptyState()`, and the placeholder value becomes `getIconColor()`.

I prefer renaming the calls over adding compatibility aliases on the view models. Aliases would leave two names for one behaviour, and the other bindings are already moving to the new names. Two mappings need a second look before I trust them. First, the state slot is declared as `LiveData<NavigationViewModel.ConnectionState>`, so I need to confirm the type that `getEmptyState()` returns. Second, `getIconColor()` lands in a local still called `placeholderCount`. Why an icon colour feeds that slot is unclear to me, so I will check the layout attribute it drives. The local variable names (`offlineCached`, `loadingData`, `overScrollDisabled`) stay as they are. They no longer describe what they hold, but renaming them does not change behaviour.

A test should pin down a few behaviours. A refresh gesture should invoke `refresh()` once, and do nothing when no view model is set. The header click should depend on the current value of `fragmentOpenedViaBottomBar`, and a null LiveData or null value should not throw. Overscroll should toggle when `isEmpty()` changes, and the loading view should follow `getEmptyState` as the issue list changes.